Several spots in the test rig rely on bare literals that readers have to decode: the clipboard service looked up by a raw string, the receiver-export flag passed as a plain 2 with a comment, and a photo URL prefix repeated next to a hand-counted offset of 23. These are easy to misread and can silently drift apart. Use the platform's named values and one shared prefix, with no change in behaviour.

Today `onReceive` gets the clipboard through `getSystemService("clipboard")`, and on API 33 and up `registerReceiver` receives the literal 2, with only a comment saying it means `Context.RECEIVER_EXPORTED`. In `photo`, the URL is checked with `startsWith` against a literal prefix, and the seed is cut with `substring(23)`. That 23 only holds because it happens to equal the prefix's length. If anyone edits the prefix, the check and the cut go out of step, and nothing flags it. I'm swapping in `Context.CLIPBOARD_SERVICE` and `Context.RECEIVER_EXPORTED`, which carry the same values, and the comment explaining the 2 can go. For the photo, I'll check against a `PHOTO` constant and cut at `PHOTO.length()`, so both read from one source. Keeping the magic numbers with better comments would leave the same hazard in place.

Using `RECEIVER_EXPORTED` by name needs a compile SDK of at least 33. That still needs a look in the build setup. The `SDK_INT >= 33` guard stays as it is, so older devices still take the two-argument path. `PHOTO` has to hold exactly the old prefix, trailing slash included, or the seeds shift. A test should pin down two things: `photo` returns null for a URL without the prefix, and it derives the same seed as before for one that has it.